Confirming the period prompt on the home screen fires a POPUP_CLICK analytics event (source 1 or 2, action 1) from the fragment itself. The confirm action should no longer send this click event from here, so the popup-click data reflects what the tracking plan expects. Saving the end day and updating the cycle must keep working unchanged.

In NewHomeFragment's confirm handling there are two branches. In one, if the last menstrual end time is not already today, it calls homeViewModel.saveEndDay with today and then logs TrackingEvents.POPUP_CLICK with source "2", action "1", the status and a status_type from getMenstruationStatusTag. In the else branch it logs POPUP_CLICK with source "1" and the same fields before calling updateCycleDate(true, todayDate). These two logging calls are what I need to take out. Whether the event is now reported somewhere else, such as the popup's own click handler or the view model, I still need to check; if it is, keeping these calls here would probably double-count clicks.

I am only dropping the two ChannelStatistics.logEventWithParams calls and leaving the control flow alone. The end-time check, saveEndDay and updateCycleDate keep their current order and arguments. Once the calls are gone, the status variable and the TrackingEvents import may have no other use in this file, so I need to check for leftover unused code. A test should confirm that confirming the prompt in either branch sends no POPUP_CLICK from this path. It should also confirm that the end day is saved when it is not already today, and that the cycle update still runs in the other branch.